Several fragments, including the deactivation detail screen, override lifecycle and context methods under short, unclear names such as N0, s0 and n(). This makes it hard to tell which callback runs when, or what a call returns. Readers and maintainers have to guess, and mistakes around resume, create and context handling are easy to make. The wanted outcome is that these fragments use the standard, readable Fragment names, with no change in behaviour.

In this fragment, N0 calls its super, starts watchKeyboard and makes recyclerView non-focusable, so it is the resume step. s0 takes the saved-instance Bundle, reads "extra_category" from l() and stores the context, so it is the create step. n() is used for checkSelfPermission and getFilesDir in deleteUserFiles, so it is probably the fragment's context accessor. I am renaming these to onResume, onCreate and getContext so the code reads as ordinary Fragment code. The other fragments get the same treatment: onPause, onOptionsItemSelected, onCreateView, onViewCreated and onSaveInstanceState, plus a readable AlertDialog.Builder chain. I am keeping the bodies as they are and not widening the scope. Accessors like l(), U(), x1() and I1() stay for now.

The @Override annotations matter here. Each renamed method must really override the base class method, or the @Override annotation makes the compile fail. A compile against the fragment base is therefore the first check. getContext() can be null once the fragment is detached. The old n() calls in deleteUserFiles had no null check either, so behaviour is unchanged, but that deserves a look. So does the path built from number while the guard tests phoneNumber. A test should confirm that resuming the fragment still sets up the keyboard watcher, and that creating it still picks up extra_category.